The zone and layer lookups the map view relies on have names that hide what they return. `findLayerData` returns the map tile {x, y} that shows a given world tile. `findLayerRef` returns the world tile (a coordinate with plane, x and y) that sits under a map tile. The layer methods behind them, `getDataAt` and `getRegionAt`, are just as vague. Anyone reading the hover, centering, scrolling and jumping code has to dig into the layer implementation to learn which coordinate space goes in and which comes out. The names should state the direction of the mapping, with no change in behaviour.

The map view works in two coordinate spaces and crosses between them in a handful of places. In the hover and click handlers, it turns the mouse position into a zone-relative tile using `centerX`/`centerY`, the view size and `zoomScale`. It adds the zone minimum times 64 to get an absolute position, then asks the current zone for the world coordinate under it through `findLayerRef`. The result goes into `hoveredPoint`, whose `x`, `y` and `plane` feed `DevMarker.place`. The centre-tile accessor asks the same question. Going the other way, `centerOnTile`, the `scrollToWorldTile` variants and the `jumpToWorldTile` variants pass plane, x and y to `findLayerData`. They get back an int pair, then subtract the zone minimum times 64 or hand the pair straight to `scrollToTile`/`jumpToTile`.

The trouble is that "data", "ref" and "region" say nothing about which way the translation runs. `PlainLayer` makes the directions plain. `getDataAt` returns {x - srcX + dstX, y - srcY + dstY}, which is the map tile showing a world tile. `getRegionAt` returns a `Coord` on the layer's plane at x - dstX + srcX, which is the world tile a map tile shows. So I rename the whole chain to say this. `findLayerData` and its B–E siblings become `findMapTile`, and `findLayerRef` becomes `findWorldTile`. On `Layer`, `getDataAt` becomes `getMapTileAt` and `getRegionAt` becomes `getWorldTileAt`, together with their lettered variants, in the interface and in `PlainLayer`. The interface's doc comment and the zone's javadoc, which name the old methods, get the same renames.

I could instead leave the names and add comments, or add well-named wrappers while keeping the old names as aliases. Comments don't travel to call sites, and the call sites are where the confusion lives. Aliases would double an API that already carries several lettered copies of each method, and every caller is inside the project anyway. A straight rename keeps the surface the same size and makes each call read correctly.

Nothing about behaviour should move. The guard arguments passed at each call site stay exactly as they are, and so do the `(byte)7` in the world-tile lookups and the zone-minimum arithmetic. Null handling also stays as it is. The hover path still checks `hoveredPoint != null` before acting on a click. The scroll and jump variants still skip when the lookup returns null. `centerOnTile` still falls back to the zone's home tile, and it still indexes `position` without a second null check, so a zone whose home tile has no layer continues to throw there. This rename does not address that.

Beyond the signatures, I need to fix the comments in this class that name the old methods. One explains the 64 scaling as producing the absolute coordinate the world-tile lookup expects. Another, in the zone-switch path, says -1 arguments let `centerOnTile` fall back when the map-tile lookup returns nothing. Any other implementers of `Layer` probably need the same renames and still need a look. The existing world map test that calls `getRegionAt` on a layer read by `readLayerB` has to switch to the new name.

For tests, the existing assertion already pins the world-tile direction: map tile (82, 91) on a layer yields world tile (0, 3202, 3211). I would like a companion check for the map-tile direction on the same layer, confirming that world tile (0, 3202, 3211) maps back to {82, 91}. That way a future swap of the two names, or of their bodies, fails loudly rather than quietly shifting the view.